The background runner's dispatch branches 4, 5 and 6 treat their arguments as the wrong types, so they cannot work as written.

Branch 4 should refresh a playlist file and run an action on it. Branch 5 should change secret storage through the settings store. Branch 6 should load a page and show any error in the right place.

Each branch needs to read the objects its callers actually pass, so that deleting a playlist, changing storage and paging through search results behave correctly.

In branch 4, the first argument is cast to EventType and reload is called on it. EventType looks like a priority marker, not a runner. The object that runs playlist actions is the playlist file, and its refresh is refreshPlaylist, though that mapping is my best guess and needs checking against the caller. The rest of the branch keeps its order: refresh, runAction with false, then onDeleted for "delete" only if runAction returns without throwing.

In branch 5, the second argument is cast to AnalyticsPrefs and its viewModel is read. The branch is built from LocaleSettingsStore's changeSecretStorage, and that store keeps its view model as scope. So the cast and the field should both follow that store.

Branch 6 has several loose reads:
- host is used untyped, yet connectService and startLoad only make sense on NorrirexViewModel, so I cast it.
- store.execute does not give a PageResult statically, so the result needs an explicit cast.
- paging is compared by identity, which only needs the value read as a plain object.
- The branch checks filters.value as a boolean to decide whether the error goes into errorMessage or to host.startLoad. That is probably the wrong field. RoomRequestTask reads the dialog-open state from query, so I will read query and compare it to true. A null or non-boolean value then falls through to startLoad instead of failing.

The cancellation rethrow and the stale-result drop stay as they are.

Tests should pin down the following:
- In branch 4, onDeleted fires only after a successful "delete".
- In branch 6, an error goes to errorMessage when the dialog is open and to startLoad otherwise.
- In branch 6, a result is dropped when paging has moved to another store.
- In branch 6, cancellation still propagates.